The `getAllNodeInfo()` method in `DJContentView` builds its user and node-name lists as raw `List`/`ArrayList`. That causes unchecked-type compiler warnings and forces casts on every read. The lists should be properly typed as string lists, with behaviour left unchanged.

`getAllNodeInfo()` declares `userlist` and `nodenamelist` as raw `List` built from raw `ArrayList`. It adds strings returned by `getNextUser` and `getNextNote`, then casts them back with `(String)` each time it passes an element into `getNextNote`. The method already promises `List<String>` as its return type, so raw collections inside it only produce unchecked warnings and noisy casts. I could suppress the warnings, but typing the locals honestly is cleaner. Declaring both as `List<String>` with `new ArrayList<String>()` lets the compiler check what goes in. I use the explicit type argument rather than the diamond operator, in case the project targets an older Java level.

Once the lists are typed, `userlist.get(i)` and `nodenamelist.get(j)` already return `String`, so the casts can go. The loop logic, the empty-string checks and the way `nodenamelist` grows while it is being iterated all stay as they are. A test only needs to confirm the same users and node names come back in the same order as before.